The presenter that loads a market item and its comments calls its null checks through an import alias, z.o.c.Intrinsics, using opaque method names like e and d. Other presenters and listeners are moving to the real Kotlin runtime class. This one should do the same, so the checks read as parameter and expression-value checks and behave the same way across the codebase.

Today MarketCommentPresenter imports Intrinsics from z.o.c and calls Intrinsics.e on the itemId argument at the top of both loadComments and loadMarket. Inside the getSwapshopItem consumer it calls Intrinsics.d on the result list before checking isEmpty. The names e and d say nothing, and the unclear package ties this file to an alias that the surrounding files are dropping. From how they are used, e checks an incoming parameter and d checks a returned value. Those roles match checkNotNullParameter and checkNotNullExpressionValue in kotlin.jvm.internal.Intrinsics, so I map them that way. The names passed stay "itemId" and "it".

I am changing only the import and those calls. The request arguments, the schedulers, the empty-list branch that makes no view call, and the null passed on failure all stay as they are. The same swap is happening in LibraryPresenter, BannerAdsFragment, the menu listeners and others. The AttendanceClickListener uses a different alias, h, and needs the same treatment. I still need to check that the Kotlin stdlib is on the compile classpath and that nothing else still imports z.o.c. A test should confirm that a null itemId fails with the parameter name in the message, and that an empty list still yields no view call.